In the order list adapter, the field that holds the per-order adapter for the row of action buttons (pay, cancel, and so on) has a name saying it is an adapter of strings. It actually holds order button beans. Anyone reading the bind logic is misled about what it contains. Please give it a name that says it is the button adapter. Nothing the user sees should change.

OrderManagerAdapter keeps a field, mStringBaseQuickAdapter, typed as a BaseQuickAdapter over OrderBtnBean. Each time an order is bound, it is given a new anonymous adapter built from orderManagerEntity.getOrder_btn() and the rv_order_manager_btn_adpater layout. When the button list is non-empty, that adapter goes onto rv_btn with a GridLayoutManager sized to the button count. Otherwise rv_btn gets a null adapter. The "String" in the name is simply wrong: the items are button beans whose herf_model picks the click action and the icon. That is the only problem; the logic itself is fine.

I'll rename the field to mButtonAdapter and update both places that use it: the assignment in the bind method and the setAdapter call. It is private, so only this class can use it, but I'll still search the class for any other reference before finishing. I'm deliberately not turning it into a local variable or changing how it is rebuilt for each bind, even though the field looks needless. That would be a behaviour-level refactor beyond a rename. Behaviour stays exactly the same, so no new test is required. A quick check that orders with and without buttons still render and respond to taps is enough.